The HTTP client factory is out of step with the shared modules it depends on. The hash helper has moved to the cache package, the app config's insecure-TLS flag has a new name, and caches should be keyed by the user's email. It needs to build and behave as before.

HttpClientFactory imports sha256Hex from the framework package. It reads appConfig.tlsInsecure to decide whether to call configureSsl. It names the encrypted cache directory by hashing session.user.username plus session.role.id. Other code already imports the hash helper from com.talbemex.nsforandroid.generic.network.dataaccess.cache, so I point the import there. The insecure-TLS check becomes isTlsInsecure, and the condition keeps the same meaning: configureSsl runs only when the flag is true. For the cache key I switch to session.user.email. The email is still hashed, so characters like "@" never reach the file name.

Changing the key means a user's cache lands in a new directory. The old username-based entries are probably just left unused rather than migrated. Cache size and the EncryptedCacheFactory call stay unchanged. HttpCacheHolder still builds its key from getUsername() plus the role hash. That uses a different Session type, and whether the two should match still needs a look. Tests should pin down that the same email and role give a stable directory, that a different email or role gives a different one, and that SSL configuration follows the renamed flag.